When a registration document PDF fails partway through downloading, the save still returns the file path. Callers then treat a truncated or empty file as a valid document. A failed save should leave no partial file behind and should report failure to the caller.

Right now the download loop writes the stream into a file at savedPdfPath through output, using a 1024-byte buffer. Any exception lands in a catch that only prints the stack trace, and then the method returns savedPdfPath anyway. The comment even says so: if the folder can't be made or the file can't be opened, output stays null and the write fails, yet the path comes back. A half-written or empty PDF on disk therefore looks like success to whoever uses the return value.

In the catch I'll check whether savedPdfPath was set. If it was, I'll close output when it isn't null, swallowing any close error, delete the file at that path, and set savedPdfPath to null so the method returns null. Closing before deleting keeps the handle from being left open on the file. The comment should change to match. Callers that use the returned path probably need checking for null handling. A test should force a failure partway through the write and check that null comes back and no file remains.